Two DebugPositionInfo objects that describe the same position (same connection, procedure and line) are not treated as equal today. Clients that compare positions, or keep them in sets and maps, get identity semantics instead. Positions should compare by value, and their hash codes should agree with that.

At present DebugPositionInfo is a plain holder with fields _connectionId, _procedureKeyId and _line and their setters, such as setLine. It inherits Object's equals and hashCode. So two separately built instances for the same spot never match, and lookups in hash-based collections fail. I will define equals over all three fields with an instanceof guard, which also covers null. I will document the rule in the class comment.

For hashCode I will combine only _procedureKeyId and _line, cast to int. This is consistent with equals because equal objects share those two fields. Leaving out the connection id costs only some spread. One caveat is that the objects are mutable through setters, so a position that changes after it goes into a HashSet will get lost there. Callers should probably not mutate keys, and that still needs a look. A test should check that positions are equal and share a hash code when all three fields match. It should also check that they are unequal when any single field differs, including the connection, and unequal to null or to other types.